Editing a converted PDF from the main screen hands the PDF editor app a raw file-system path, so the editor cannot open the file. It should receive the file the way the sharing dialog already provides it, and tapping "edit" must not crash when the editor cannot be launched.

Right now onClickEditPDFConvertedFile builds the stream extra with Uri.parse(currentFile.getAbsolutePath()). That is a bare path with no scheme, and another app has no access to our private storage through it, so the editor gets nothing usable. AlertDialogApps already solves this for the same target package by calling FileProvider.getUriForFile with the authority packageName + ".provider". I'll reuse that exact authority rather than invent a new one or fall back to a file:// URI, so both entry points behave the same and rely on the provider already set up for that dialog. Whether read-permission flags also need to go on the intent is worth a look.

getLaunchIntentForPackage can return null even after Helper.isAppInstalled passes, for example when the package has no launcher activity, and then setType would throw. I'll return early on null here and add the same guard in AlertDialogApps. The existing test compares EXTRA_STREAM to the parsed path, so it has to change. It should check that the URI authority is the app's ".provider" and that the path ends with the file name.